The two mood-analysis methods in SelfAwarenessDataService name their boolean parameters demographicFlag and isTop4, which do not say what the flags control. Two adjacent booleans with vague names invite callers to pass them in the wrong order. The parameters should be named for what they actually select.

Both getMoodAnalysisByMoodUpdate and getMoodAnalysisByMoodUpdateAfter take two booleans after the data list, currently named demographicFlag and isTop4. The flags are probably meant to control whether the result is sorted and whether it is built for the happiness-altitude view. The parent service's getMoodCountAndPercentage now names its matching pair isSortData and isHappinessAltitude, so I rename these to the same names. Callers can then see that they pass the flags straight through in the same order. I keep the types and the order of the parameters exactly as they are. Swapping two booleans still compiles, so changing the order would silently break existing calls.

I considered replacing the booleans with an enum or an options object, but that would change the signature and every caller, and this is only a naming fix. Java does not tie parameter names to callers, so the implementing class and its callers still compile. The implementation's parameter names should still be brought in line. I also need to check each call site to make sure the first flag really means sorting and the second means happiness altitude. Tests should pin down that the sort flag orders the result and that the happiness-altitude flag changes the output shape.